Opening the Plus membership page from the account tab's Plus link does not work today. Its view model is not among the view models the activity graph knows how to create, so the page cannot get one. Separately, the onboarding and redirect activities each fill the deep-link base activity's injected fields with their own long, nearly identical block, and the two copies have already drifted apart. I want the Plus page's view model to be creatable like every other screen's. I also want both activities to fill their deep-link base fields identically from one place, so the copies cannot drift again.

In ViewModelComponent, the keys map tells the Hilt view-model machinery which view models exist, for example SettingsViewModel and SignOnAuthViewModel. PlusMembershipViewModel is not in it, so asking for it fails even once the switching provider has a branch that builds it. That branch takes the plus data source, the status provider, a PlusTracker, dispatchers, the watchdog, an ErrorMessageMapper and the activity-retained second provider. So the fix in this file is one more entry in the keys map, under the view model's fully qualified name.

The second need is the duplicated injection. OnBoardingActivity's inject() and RedirectActivity's setupViews() both assign trackingStorage, appStartTracker, voucherNavigator, pendingLinkStorage, linkRouter, authTokenService and the rest of DeepLinkBaseActivity's fields by hand. The redirect copy is missing the recentViewsProvider.get() and pushStorage() calls that the onboarding copy makes. I could pull the block into a helper on the activity side. But both activities already cast generatedComponent() to this component, and the block reaches into the component's own factories: createSessionController and createTrafficSourceState. So the natural home is a method on ViewModelComponent that takes a DeepLinkBaseActivity. It would use singletonComponent for shared objects and create fresh BannerHelper and ConfigValueProvider instances, just as both copies do now. I will follow the onboarding version, so the redirect activity now also makes the two extra calls. That is probably harmless, but it deserves a look. Both call sites collapse to one call. RedirectActivity keeps its own extra fields, such as linkService, after the call. The imports that only the old blocks used can go.

One subtlety is timing. Redirect injects inside setupViews, while onboarding relies on its inject() being invoked, and the injected guard must keep that single-shot. A test should check two things: that PlusMembershipViewModel resolves through the keys map and the provider, and that after injection both activities have every DeepLinkBaseActivity field set to instances from the same component.